In LogicService, some names no longer match what they hold or do. The private helper that wraps a failure during logic execution is called as if it builds a service exception, but it returns a LogicException. In deleteCache, the cache-key variable is called "hex" although the value is Base64-encoded. These names should match their behaviour so readers aren't misled.

The helper that the catch block in the data-source execution path calls is named buildServiceException. It is declared to return LogicException, and the comment above it already calls it a LogicException builder. It also walks the cause chain looking for the last LogicException. The name is a leftover that suggests a different exception type. In deleteCache, the local hexCacheKey holds the output of ConvertTools.base64Encode over the sorted params map, so "hex" misdescribes the encoding. I'm renaming the method to buildLogicException and the local to cacheKey. Both are purely cosmetic.

Behaviour must not shift. The exception-unwrapping logic stays untouched, and the Redis key is still logicName plus "-" plus the Base64 string. That matters because existing cache entries are probably written elsewhere with the same format. I won't touch the encoding itself, since that would invalidate keys. The method is private, so the only caller to update is the catch block. No test changes should be needed beyond confirming compilation and that deleteCache deletes the same key as before.